Two screens drive the tag editor through different method names for the same actions. The picture screen uses setEditable, setEditing, stopEditing and onStopEditingRequested. The batch upload screen uses isExpanded, setExpanded, collapse and onCollapseRequested. Both now need to run against a single, rewritten tag editor with one consistent editing vocabulary. Entering, leaving and querying edit mode should behave the same way on every screen, and each screen should keep its current behaviour.

The picture activity currently calls setEditable(false) before it fills the editor with the existing tags. Its tag-hint click calls setEditing(true). shouldIntercept checks isEditing() and calls stopEditing(). The listener overrides onStopEditingRequested and onTagDeleted. The batch upload activity expresses the same ideas as expanded and collapse. That split probably exists because each caller grew against its own version of the editor. The new editor has one interface, so I am moving this activity onto it rather than keeping aliases that would leave two names for each concept. The mapping is: setEditMode(false) for the initial non-editing state, showInput(true) when the user taps the hint, and finishEditing() wherever editing is stopped, which now also keeps the tag still being typed. isEditing() stays as it is. onStopEditingRequested becomes onEditFinishRequested, and onTagDeleted becomes onTagRemoved, where updateTagCount() still runs.

The listener callbacks are default methods now, so a misspelled override still compiles, provided @Override is missing. The @Override annotations catch that. The batch upload activity needs the same renames, and any other caller of the old names still needs a look. Tests should cover several things: typed tags are added through the done action, finishing the edit reports the full tag list, and a done action on an empty input asks the host to finish editing.